Several problems in the camera screen leave it stuck or crash it. When a voice on/off request fails, the "changing voice" state is never cleared, so the spinner can stay up and later toggles are refused. When live playback fails to start, partly acquired resources are left behind. Opening the horizontal-line picker and confirming without moving it sends 0 rather than the saved ratio. Voice callbacks that arrive after the screen is gone crash, and background work is never cleaned up on destroy. Please make these paths recover cleanly.

The response handler in this fragment reads `data` and `what` from each dashcam message. For "amba_send_failed" it shows a toast only when `what == 769` and otherwise does nothing. For a non-zero rval it dismisses the dialog and shows an error toast, but it never touches `mIsChangingVoice`. That flag is cleared only in the `onDashcamResponseSuccess` and `onDashcamResponseFailure` callbacks of the voice request. So if the voice request fails through the handler instead, probably under id 2, the flag stays true and any guard that checks it blocks later voice changes. I am fairly but not fully sure that 2 is the voice id here. The horizon line request is also sent with a first argument of 2, so I still need to check what that argument means before relying on it. I will reset `mIsChangingVoice` for `what == 2` in both failure branches. In the send-failed branch I will also dismiss the dialog, because that branch does not dismiss it today.

Those same voice callbacks cast `getActivity()` to `BaseActivity` and call `dismissCustomDialog()`. A response that arrives after the fragment has detached would throw a NullPointerException there. A null check around only the dismiss is enough. The flag reset and the status updates touch only fragment fields and `Constant.VOICE_STATUS`, so they can keep running.

In `startPlay2` there are four early returns: missing player, client or protocol; a port outside 0..15; `clientID < 0`; and a non-zero `npcSetMsgCallBack` result. Each one logs and returns. By the later returns a port, and possibly a client, have already been obtained, and nothing releases them. Calling `stopPlay2()` before each return puts the state back to "not playing" instead of half-started. I need to confirm that `stopPlay2` copes with a null player or an uncreated client, since it will now run in the first failure case too.

Channel switching currently calls `stopPlay2()` and then `startPlay2()` directly from the click handler. I would rather post `MSG_START_PLAY` to `mPlayHandler`. That is probably the path normal startup already takes, so a restart after a channel switch would follow the same sequencing and threading. I should check that the handler for that message really calls `startPlay2` and that it is safe to queue it right after a stop.

For the horizontal line, `mLineValue` changes only in `onValueChange`, so confirming straight away sends whatever value the field already has. I will load it from preferences under "horizontal_line_ratio", with a default of 65, each time the popup opens. That way an unchanged confirm resends the saved value. I need to make sure that key and default match what the popup itself uses to position the picker, or the two will disagree. The comment on the confirm button should describe this.

`onDestroy` leaves `mSingleThreadExecutor` running. I will shut it down there. Because a message that is still queued could later try to execute on it and get a `RejectedExecutionException`, the one place that executes the runnable will first check `isShutdown()`. This check can still race with a concurrent shutdown, but both happen on the main thread here, so I accept it.

Tests should cover these cases. A send failure and a non-zero rval with `what == 2` each leave `mIsChangingVoice` false. A voice callback with a detached fragment does not throw. Each `startPlay2` failure ends with `stopPlay2` having run. Opening the line popup and confirming sends the stored ratio, or 65 when nothing is stored. After `onDestroy`, a later task message is dropped quietly.